The lazily built reverse column-to-property map in StopPaymentRegBase and its sibling persistence bases can be seen half-filled by another thread during the first concurrent calls. Callers need a complete map every time, or lookups silently miss columns under load.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh HashMap to the field straight away and then fills it entry by entry with getDbColumnFor results. Nothing locks this. A second thread that arrives mid-loop sees a non-null field, skips the build, and returns a map that is still being populated. Even after the loop ends, without volatile there is no happens-before guarantee that another thread sees the puts. The fix is to build into a local map and publish it only after the loop, with the field declared volatile. I'm not adding synchronization or double-checked locking. Two threads racing may each build a map, but the contents come from the same logical fields, so the duplicate work is harmless and the last write wins with an equivalent map.

The null return for missing logicalFields stays as it is. The same pattern repeats across many base classes (SubMemOWInstrumentBase, ChqBookRequestBase, CashHandlingChargesBase and others), so each one needs the identical treatment. A test should call getReverseMapping from many threads at once and assert that every returned map has the full set of column keys.